BackupImporter no longer compiles. It imports the exercise-row helper from a package that no longer provides it and calls the rhythm and melodic dictation factory methods by their old names. The importer needs to build exercise rows again so that restoring a backup brings custom exercises back.

BackupImporter imports ExerciseValuesFactory from `exercises`, but the helper now lives in the `exercise` package. There it exposes createRhythmExerciseValues and createMelodicDictationExerciseValues, not createRhythmValues and createMelodicDictationValues. Both loops use these calls: the one over getRhythmExercises() and the one over getMelodicDictationExercises(). Each builds ContentValues for an insert on the "exercise" URI obtained from MKProvider.buildNoNotifyUri. So the fix is to change the import and rename the two calls. I could add forwarding methods under the old names, but nothing else needs them, and the neighbouring backup classes are already moving to the new names.

I need to check the argument order carefully. The rhythm factory takes flags before questionsCount and ord. The melodic one takes direction as a short and commonRoot, and puts flags last. The existing calls probably already match these signatures, but I need to confirm that. An id of -1 leaves `_id` and `server_id` unset. A test should import a backup that holds both exercise kinds and check the stored columns, including the comma-joined time_signature.